The widget picker offers a connection widget and a departure widget, but their providers are generic placeholders. The connection widget should offer only stored connection requests, and the departure widget only stored departure board requests. The power-aware update handling must keep covering both widgets.

PowerAwareWidgetProvider keeps a providerClasses array that lists itself plus SecondWidgetProvider and ThirdWidgetProvider. The power-aware logic probably walks this array to find widget ids to refresh. Two new provider classes under de.talnolor.widget.services now stand for the connection and departure widgets. Both subclass PowerAwareWidgetProvider and add no behaviour yet, so the configuration filtering by request type probably lives elsewhere. If I register them but leave the old placeholders in the array, their widgets drop out of the power-aware refresh. So I replace the two placeholder entries with TalnolorConnectionWidgetProvider and TalnolorStationWidgetProvider, import them, and keep the base class as the first entry.

The manifest receivers and widget metadata probably still point at the old classes and need checking. Existing widgets bound to the old component names would be orphaned by the switch. A test should check that the array holds exactly these three classes and that widget ids from both new providers get refreshed.